The string helpers in the platformtools SDK package are now reached under a new class name, StringUtils2, and the old StringUtils import is no longer where callers should point. The share-to-trend screen still imports and calls the old class. It uses it for its blank-text checks on back press and on the header cancel button, and for its empty-cover check when showing playlist art. The screen should build against the renamed helper and behave exactly as before. It should confirm when trimmed text exists, close silently when it does not, and fall back to the default cover when no cover or icons exist.

This activity uses the SDK string helper in three places. onBackPressed calls isBlankOrNull on getContentText() to decide between showing the exit confirmation dialog and closing. The header cancel click handler applies the same rule to the trimmed contents of mContentEditText, guarded by a null check. The playlist cover setup calls isEmpty on playList.cover, together with playList.icons.isEmpty(), to pick between the default radio cover and loading the custom cover through LZImageLoader. The helper is now used under the name StringUtils2 in the other screens that move along with this one, so this file has to follow or it will stop compiling once the old import stops resolving.

The narrowest fix is to swap the import and the four call sites to StringUtils2 and keep the method names. The other screens call isBlankOrNull, isEmpty and containsEmoji on the new class, so the same method names are probably available here. I prefer that over adding a local helper or inlining trim-and-length checks. A local copy would drift from the shared semantics, for example in how whitespace-only or null input is treated. I still need to confirm that StringUtils2.isBlankOrNull and isEmpty handle null and whitespace the way the old versions did. The back-press and cancel paths rely on whitespace-only text counting as blank, and the cover path relies on a null cover counting as empty.

Nothing else in this file needs to change. Remaining references to the old class elsewhere in the project still need a sweep. A test should pin down three cases. With blank or whitespace-only content, back press and cancel close without a dialog. With real text, the dialog appears. With a null or empty cover and no icons, the default cover drawable is shown.